The tag detail screen depends on helper lambda classes with meaningless names scattered across unrelated single-letter packages. Examples are the top bar, the restart callback, the value field label and the save action. Reading TagDetailScreenKt or TagDetailBody tells you nothing about what each piece does. These helpers should have descriptive names and live alongside the screen in app.tags.ui, so the UI code reads on its own.

Right now TagDetailScreenKt builds its top bar with j.i_2 (kind 2) and stores q.e0_2 (kind 10) as the restart lambda on the recompose scope. It has to import q.e0_2 for that. Nothing about these names says they are the top bar and the screen-restart callback. TagDetailBody has the same problem with j.e_2, c3.a_2, l.k2_2 and k.n0_2.

I'm renaming these classes in place and moving them into app.tags.ui: DetailTopBar, TagDetailRestart, ValueFieldLabel, SaveTagAction and so on. The screen then refers to them without imports, and the stale q import goes away. I'm keeping the constructors and the trailing kind argument exactly as they are (2 for the top bar, 10 for the restart), so behaviour doesn't change. I'm not splitting the multi-kind classes apart here. That would be a larger change and would risk changing dispatch.

Every other caller of the old names needs updating, including coroutine lambdas elsewhere, and I still need to check for leftover references. A compile plus a quick test would pin this down: the screen should recompose with the same arguments after restart, and its top bar and snackbar should render as before.